In VideoEncoder's calcBitrate, the multiplier that scales bitrate by frame size sits in a one-letter local named f, so readers must work out its meaning from the branches. Give it a descriptive name so the bitrate formula reads clearly. Behaviour must not change.

Today calcBitrate picks a multiplier from the pixel count. It is 1 for exactly 640×360, 2 for 960×540 or 1280×720, and 3 for anything else. The bitrate is then 6.25f times width times height times that multiplier, cast to int and logged in Mbps. The only problem is the name f. It says nothing, and in a float expression next to 6.25f it can even be misread as a float suffix. Renaming it to sizeFactor states that it is a frame-size tier. I could instead pull the tier choice into a helper method or constants, but for one local that adds structure without adding clarity.

Because this is only a local rename, nothing outside the method needs to change. The branch conditions, the formula and the log format stay as they are. A test should confirm the bitrate stays the same for 640×360, 1280×720 and one other size, for example 1920×1080.